Toast checks in the SDK tests only look at the most recent toast. When another toast appears after the one a test expects, the test fails even though the expected message was shown. Tests should instead confirm that the expected message was shown at some point, so they stop failing for this reason.

In FloatBoxTest, after an expired session and again after the message_center route fails, the test compares ShadowToast.getTextOfLatestToast() with the expected text. That only works if nothing else toasts between the event and the assertion. The same pattern shows up in the payment, QR pay, service menu and init tests. Some of those tests wait for any non-null toast and then compare the latest one. That can match an unrelated toast, or miss the right one if a later toast replaces it. I'll switch to ShadowToast.showedToast(text), which checks every toast shown so far rather than only the last one.

One catch: showedToast looks at all toasts from the start of the test, not just those since the last action. In FloatBoxTest the two expected messages differ, so the second check can't pass because of the first. Where a test waits for a toast, I'll wait on the exact message instead of a non-null check. The unpaid-order case needs the trade_no from server.orders to build the full message. Each test should pin down the exact text shown, and its other state assertions stay unchanged.